The tests that check whether dialogs are readable look only at the title and the message text. They never check the OKAY button against the dialog's background, so a button that is hard to read can pass unnoticed. The check should cover the button too, and the same check should apply to the dialogs on the search, login and profile screens.

Right now the junior search test casts the latest dialog to MaterialDialog. It compares the title view's text with R.string.title and requires the content view to have a contrast of at least 4.5 against the decor view's background. That logic lives inline in this one test, and it ignores the positive action button. Other screens also show light and dark dialogs, and the same assertions would have to be copied into each of them. I'd rather move the check into AppTestCase as a single shared helper. It would assert the title, require the message to reach 4.5, and require the OKAY button to reach at least 3, measured with the existing contrast helper against the same background.

This test then makes one call to the helper and drops its own MaterialDialog import. The ProfileTest case probably only needs the button check, so I'll also expose the button contrast on its own. AccountsTest gains an offline login dialog (light) and a failed-refresh greeting dialog (dark), and each should go through the same readability check. The search test still has to confirm that the dialog is showing and that no fragments were added.